The coupon screen's binding class builds against odd entry points: unclearly named static helpers on ViewDataBinding (m and i) and a component type from an `unnamed` package. Because of this it does not line up with the standard androidx data binding API, and neither do the sibling binding classes. Inflating, binding and constructing FmCouponBinding should go through the usual androidx ViewDataBinding calls and signatures. The behaviour must not change: the same layout id, the same parent and attach handling, and the same views stored. The binding should then compile and read like ordinary data binding code.

FmCouponBinding has three inflate paths and a bind path, and each casts the result of a static helper on ViewDataBinding. The one-argument inflate calls m with a null parent and false. The full inflate forwards viewGroup and attachToParent unchanged. bind(view, obj) calls i. Every path passes id 2131558707. The protected constructor takes an unnamed.DataBindingComponent and calls super(view, 0, component). The names m and i say nothing about what they do, and the component type is unclear. The standard androidx ViewDataBinding probably exposes inflateInternal(inflater, layoutId, parent, attach, component), bind(component, view, layoutId) and a (component, view, localFieldCount) constructor, all typed as Object for the component. I'll move to those.

The trap is argument order. In inflateInternal the layout id moves to the second position, before parent and attach. In bind and in the super call the component moves first. A lazy rename that keeps the old order would not compile, because the id or flag would land where a View or ViewGroup is expected, even though the component is now Object. So I'll check each call site by hand. The one-argument inflate must keep passing null and false. The field count stays 0, since no observable fields are tracked. The constructor still assigns rootLayout then contentLayout in the same order. Swapping those two LinearLayouts would compile silently, so I'll leave that order alone. The import of unnamed.DataBindingComponent goes away.

The same conversion applies to FmNetBinding, DialogRedeemTipsBinding, DiyListLayoutBinding, FmMyFavoriteBinding and any other binding classes. The concrete subclasses that call these protected constructors probably need their component argument type checked too, and that still needs a look. A test should inflate each binding with and without a parent and get back the right type for its id. It should confirm the attach flag reaches the inflater, and check that bind(view, obj) returns the binding whose rootLayout and contentLayout are the expected views.